SWT widgets across the code base are built with bare numeric style and alignment values such as 0, 4, 64, 258 and 16777216. These numbers are hard to read and easy to get wrong. They should be written as the named SWT constants, with the UI behaving exactly as it does now.

In the anonymous tree updater's run loop, each result whose getHasChild() is "TRUE" (ignoring case), or is null, gets tagged with HasEmptyChilds. It also gets a placeholder child built with new TreeItem(tmp1, 0). The placeholder gives the node an expand arrow before its real children are loaded. The literal 0 is the style argument, and it means SWT.NONE. Writing SWT.NONE says the same thing and matches the other files I'm cleaning up, such as the tree initializer, CertViewer and the progress dialog.

The value does not change, so behaviour stays identical. Both placeholder branches and the later setExpanded(true) on rootItem keep working as before. The file probably already imports org.eclipse.swt.SWT, but I still need to confirm that, because one sibling class needs a new import. There is no logic to pin down with a test. Compiling and doing a quick manual expand of an anonymous tree should be enough.